The MeshTermSorter sorting step crashes when a document line has no MeSH terms, because it always takes the first sorted term as the document's best one. It also leaves its input and output files open if anything fails mid-run. Documents without terms should be skipped for the best-term table, and both files should always be closed.

Right now the loop reads each line from br, builds meshObjectsV, sorts it with DistanceComparator, and puts meshObjectsV.get(0) into docBestMeshTermsHT. When a line yields no terms, that get(0) throws and the whole run aborts. The writer bw is opened just before the loop, and nothing in this method closes either the reader or the writer, so an exception leaves both handles open. I'm guarding the put with an isEmpty check. That way a term-less document still gets its name written to the sorted file on a line of its own, and it simply has no best-term entry.

For cleanup I'm wrapping the read loop in try/finally that closes br and bw. Java 7 try-with-resources doesn't fit easily because br and bw are opened earlier, in separate statements. Because the close now happens in the finally, writeObjectToFile and writeBestMeshAsText run after the files are closed, and that ordering is fine. A test should feed in a line with a document name but no terms and check three things: nothing is thrown, the sorted file has that name, and the best-mesh table leaves it out.